Several Robolectric scenario tests in the after-sales and vehicles suites are to come out of the suite. In the after-sales rules class these are the fault-code query check (an empty field asks for a code, a disabled code such as P0088 shows the empty layout) and the two dealer-screen location fallbacks to Guangzhou. Sibling suites lose similar tests. We want the suites to keep only scenarios we are willing to maintain and trust, so that a failure in them means something. The remaining tests must still compile and run unchanged.

Today the rules class opens the after-sales screen and drives three flows. The first types into the fault-code query screen and presses enter. The second denies the location permission on ServiceStationAndDistributorActivity. The third grants the permission but forces a location error code through the "amap.location.errorCode" system property and expects the "定位失败" toast. Both location tests call assertFallback. These flows lean heavily on stubbed server data, which rows are enabled on the server, timing-based waitFor and pump calls, and global state such as a system property. That probably makes them fragile and costly to keep. Sibling suites drop similar flows: the FAQ paging, the distributor paging and city-picker flow, the TSP role homes, the real-name gate, condition, diagnosis and authorisation.

I am choosing to delete these tests outright. I am not marking them @Ignore, and I am not patching their waits. An ignored test still has to compile against the activities and ids it names, and it quietly rots. The tests that remain, such as the missing course file check, are left as they are. I also leave the shared base classes alone, because other tests still use the helpers in them.

There is follow-up to do. assertFallback stays as a private helper. Both callers in this class go away, so it may now be unused and needs a look. Imports such as PackageManager, Manifest, RuntimeEnvironment, ShadowToast, RecyclerView and assertNull may also be left dangling and should be checked. The blank lines left where the tests were should be tidied. The rest of the class has to compile, and its other tests must behave exactly as before.